The sharepix room-list code is full of redundant casts, such as casting getActivity() to Context before handing it to Branch.getInstance. This noise makes the code harder to read and draws lint warnings. I want these casts cleaned out with no change in behaviour.

In SharepixSelectRoomListFragment, onDestroy and the invite-link branch of the room-state handling both call io.branch.referral.Branch.getInstance((Context) getActivity()). A fragment's getActivity() already returns an Activity, which is a Context, so the cast does nothing. It only makes the reader wonder whether some other overload is being picked. Dropping it should resolve to the same overload, though I still need to confirm that Branch has no other getInstance variant that the bare Activity would match first. The same pattern appears in SharepixRoomListFragment and SharepixFullViewFragment, so I clean those up in the same pass. Once no cast is left, I drop the android.content.Context import wherever nothing else uses it.

In this file Context may still be used elsewhere, so I keep the import unless the compiler or lint shows it is unused. There is no behavioural change to test. A successful build, plus a quick manual check that the Branch sessions still open and close, is enough.